When an arena world is closed, its folder is deleted in the background. If the same arena is made again before that delete finishes, the delete can wipe the new world's files. A world remade under the same name must keep its files.

Right now, when `background` is set, the code schedules `delete(plugin, f)` asynchronously on the world's folder path. Nothing stops a player joining that arena again before the task runs. The world gets recreated in the same folder, and the late delete then removes the live world's files. The fix is to free the name before scheduling. I rename the folder aside to a unique name, the original name plus "_old" and `System.nanoTime()`, and delete that instead. I only do this if the folder is one of `OURS`. I also claim the aside name, so the delete's ownership check still lets it be removed.

`renameTo` can fail. In that case I fall back to deleting the original path, as today. Since the async task now reads `OURS`, the set should become a concurrent key set rather than a plain `HashSet`. The test should close sumo, make it again at once, and check two things: that the "sumo" folder exists, and that no "sumo_old" folder is left once the delete has run.